SetModeEffect and the other small effect classes refer to their base class, interface, continuation, scope and coroutine-state types by short, unclear names such as sf.i, Af.m_2, qf.d_2, Ug.A_2 and rf.a_2. Nobody reading these classes can tell that they are suspend lambdas run inside a coroutine scope. I want these references to name the standard Kotlin coroutine and function types they actually stand for, so the classes read clearly. Their runtime behaviour must not change.

Today SetModeEffect extends sf.i and implements Af.m_2. Its constructor and create take a qf.d_2 continuation, invoke casts its first argument to Ug.A_2, and invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and then calls k4.m_2.z on the result. From how they are used, these are probably SuspendLambda with arity 2, Function2, Continuation, CoroutineScope and CoroutineSingletons. The effect's real logic stays as it is: it copies mode into modeState unless mode is PageTurnMode.NONE. So the only problem is readability.

I am writing the real names fully qualified where they are used. I am not adding imports. That keeps the swap mechanical and keeps the existing imports, such as PageTurnMode, as they are. The one place where an import already brought in the scope type is the pager's NextPageScrollContinuation, and there I swap that import to CoroutineScope. The k4.m_2.z call becomes kotlin.ResultKt.z. Its method name is still unclear, so I need to check that the target really provides z with the same meaning. app.unit.D_2 stays as it is, because I am not touching the unit type here.

The same rename applies across ResetFlagEffect, StateMirrorEffect, PageChangeEffect and NextPageScrollContinuation. StateMirrorEffect also needs its Af.a_2 action to become Function0. Other files that use these short names still need a look.

A test should pin down that a non-NONE mode is written into modeState and that NONE leaves the earlier value alone. It should also check that create returns a fresh SetModeEffect with the same mode and state, and that invoke returns the unit value.